The sampler player widgets' abstract methods setSpeed and setPlayOverVolume do not set a speed or a volume; their argument is a slot button index, and one widget even maps them the other way round. They need names that say what they do, with one consistent meaning across every widget.

In this image sample player widget, setSpeed(index) looks up the slot button and sends it a synthetic left-button press at (1,1), and setPlayOverVolume(index) sends the matching release. Both names come from the abstract base class, where the parameters are called speed and volume. That is misleading, and it has already caused drift: in the video widget, setSpeed sends the release and setPlayOverVolume sends the press, the reverse of the others. I rename the base methods to slotOn(slotIndex) for the press and slotOff(slotIndex) for the release. Every subclass then follows one rule, and the video widget's swapped mapping is corrected only by giving its release method the name slotOff and its press method the name slotOn.

Renaming in place is simpler than keeping the old names as deprecated aliases. Those aliases would keep the misleading pair around, and the video widget's inverted meaning would make them ambiguous. The press and release bodies here stay the same, and the index still has no range check, so an invalid index still fails. Every caller of the old names probably needs updating, and any comment that names the old methods needs a look. A test should check, for each widget, that slotOn delivers a MOUSE_PRESSED event and slotOff a MOUSE_RELEASED event to the button at the given index.